Screens built on the pull-to-load list widget are hard to read and maintain. The widget's methods and its callback's methods have single-letter names such as a(), c(), d() and f(). The same letter means different things on the view and on the callback, and a() is overloaded on the view. On the withdraw record screen you cannot tell what showing loading, showing content or ending a refresh looks like without opening the widget itself. I want both APIs to have descriptive names, with every screen that uses them updated to match and no change in behaviour.

On setup, this screen calls a() on pullToLoadView, then g(), then b(false). It then registers a PullCallback whose b() returns the loading flag, whose c() and d() both call requestDataFromServer, whose a() calls setEmpty and whose e() returns true. After a successful load it calls d() on the view when there are records, then c(). On failure it calls c() and f(). setEmpty calls a() with the "暂无提现记录" message, then c(). From how they are used, view a() starts the loading state, g() hides the empty view, b(bool) toggles load-more, d() shows content, c() completes a refresh, f() shows failure, and the three-argument a() shows the empty state. On the callback, c() is load-more, d() is reload, a() is the empty hook and e() is "all items loaded".

The letter names collide in ways that mislead. View c() and callback c() do unrelated things, and view a() has two overloads with different meanings. So I'll rename on both sides: showLoading, hideEmpty, isLoadMoreEnabled, showContent, setComplete, showFailure and showEmpty on the view; isLoading, onLoadMore, onEmpty, onReload and hasLoadedAllItems on PullCallback. I could wrap the old names in helper methods inside each activity, but that only hides the problem screen by screen. Renaming at the source gives every caller the same vocabulary. This is a pure rename: the order of calls, the loading flag handling and the return values all stay as they are.

The view class and the PullCallback interface have to change, and so does every implementer and caller. That includes BuyEMRecordActivity, BatteryOperateLogActivity, EarningsRecordInviteActivity and probably more. Because the interface methods are abstract, any implementer I miss fails to compile, which helps. Callers of the view methods also fail loudly. A test should check that each screen still shows loading first, shows content or the empty message after a response, shows failure on error, and always ends the refresh.